FlutterEngineHolder keeps its shared state (the job-alert triple, the pair state, the token and the session) in types with unclear short names. These are `s_2`, built with `g0_2.a`, and hold `u_2` and `p_2` values. Nobody reading or calling this object can tell what these are or how to observe them. The state should use the standard coroutine state-flow and Kotlin tuple types, so the holder is readable and works with normal collectors.

Today FlutterEngineHolder declares jobAlertState, pairState, tokenState and sessionState as `s_2` values created through `g0_2.a(...)`. Their contents are `u_2<Boolean, String, JobAlertInfo?>` and `p_2<Boolean, String?>`. From how they are built and typed, these are probably a mutable state flow factory, a triple and a pair, but the names hide that. I plan to declare them directly as MutableStateFlow holding Triple and Pair, with the same initial values: (false, "", null), (false, null), and null for token and session. Each stays a val.

I am not adding wrapper aliases or helpers. Using the real types is clearer and matches what I am doing in RecruiterApplyState, which holds the same kind of state. Callers that use member names like `value` on the flow, or `first`, `second` and `third` on the tuples, probably need a check. Any call site that still uses the short accessor names has to change along with this. A test should show that each flow starts with the stated initial value, and that a collector sees updates to jobAlertState and pairState.